On the cancel-order screen, a null reason list leaves stale reason rows visible instead of an empty list. Submitting with a selected reason but no order information crashes or sends a broken request. Cancelling should refresh the list correctly and fail gracefully with a message.

The reason-list callback says null data leaves the list cleared, but `mReasonAdapter.notifyDataSetChanged()` is only called inside the `data != null` branch. If `mReasons` is emptied before this branch and data comes back null, the adapter is never told and keeps showing old rows. Whether the clear happens just above the branch still needs a check, but notifying unconditionally is harmless either way. Moving the notify outside the branch, before `endLoading()`, keeps the view in step with `mReasons` in both cases.

On submit, once `mSelectedReason` is confirmed selected, the code shows a progress dialog and builds the request from `mOrderInfo`. It probably reads the bookingway and order fields, so a null `mOrderInfo` would throw. I guard right before `showProgressDialog()`: show a short toast "订单信息缺失" and return, so no dialog is left spinning. I put the guard there rather than at screen load because the missing order only matters when a request is being built. Tests should cover that a null reason response refreshes the adapter to empty, and that submitting with a null order shows the toast without a dialog or request.